The payment sheet screen builds its configuration with its own local plumbing. It uses an inline Gson type token for the menu item list, an inline lambda for each item's name, and the getter form of the app's concept. Other payment code reads the concept as a property and fails loudly when it is missing. This screen should do the same and reuse the shared payment helpers, so behaviour stays consistent across payment flows.

Right now `BeldedorActivity` deserializes the `menu_items` extra through an anonymous `TypeToken<ArrayList<MenuItem>>` subclass created at the call site. That is the only reason it imports `com.google.gson.reflect.TypeToken`. It builds the `items` metadata with `joinToString("\n") { it.name }`, and reads the currency through `AppPreferences.getInstance().getConcept().currencyCode`.

The button click listener already reads `concept` as a property. I want this screen to match it, so a missing concept fails at the same explicit point in both places and not through whatever the getter call happens to do.

For the list type and the name mapping, I'll use the shared `MenuItemListToken` and `MenuItemNameGetter` from `app.payment` instead of keeping per-site anonymous classes. One token type then describes the menu item list everywhere it is parsed. The activity also no longer reaches into Gson's reflect package itself.

I need to confirm two things. `MenuItemListToken().type` should still resolve to `ArrayList<MenuItem>`, or Gson will hand back the wrong element type. `MenuItemNameGetter.INSTANCE` should still map an item to exactly its `name`, so it can go in as the `transform` argument. The separator stays a newline.

The `concept!!` assertion means a null concept throws right where the currency code is read. That is deliberate and matches the other payment code.

A test should pin down a few things in the `PaymentConfig` built from a given intent. The `items` metadata should be the item names joined by newlines, in list order. The currency code should come from the concept. The reference and description should still carry the order id. The amount in cents should match the old conversion.